When signing in with a Google account, the app immediately hides the progress overlay and shows "Sign in failed." even though the sign-in request to the server is still running. The overlay should stay up and no failure message should appear until the server responds.

In the credential handling, a CustomCredential of the Google ID token type is converted with GoogleIdTokenCredential.createFrom and passed to handleSignInResult, which starts the server call. That branch then falls through to the shared tail of the method. There, if mSignInClicked is set, loginInProgress(false, "Sign in failed.") runs. So the one good path drops the overlay and flashes a failure message while the server request is still pending, and the server callback has to fix the state afterward.

The smallest fix is to return right after handleSignInResult, so the success path leaves the UI state to the server callback. The tail stays as the common failure handler for the unexpected-credential branches. Moving the failure call into each error branch would also work, but it would repeat the same call in several places. The comment above the tail also needs updating, because it currently says the tail runs after every branch, the server-call one included. A test should check that a valid Google credential leaves the overlay shown with no failure message, and that an unrecognized credential type with mSignInClicked set still shows "Sign in failed."